When a DEmojiPackageModel has no server date, it is saved with a zero value in serverDateTime rather than NULL. On reload the date comes back as a real value instead of null, so a missing date cannot be told apart from an actual one. A null serverDateTime should survive the round trip as null.

Both write paths in the adapter handle a missing serverDateTime the same way. The content-values path and the statement-binding path first convert the date through global_typeConverterDateConverter.getDBValue. When that yields null, they write 0 instead of NULL. The existing comment already says what follows: the column is non-null on load, so it goes through the converter and does not come back as null. The fix is to write a real NULL in both places. For values I use putNull on the serverDateTime cursor key, and in the statement at start + 5 I use bindNull. The comment should then say that null stays null.

I keep the null check on refserverDateTime. Non-null dates still go through the converter as before, and orderNo binding at start + 6 stays the same. The loading side and the column definition still need a look. I want to confirm the column accepts NULL, and that the load code skips the converter for a null cursor value. Rows already stored with 0 will probably still load as the epoch date.

A test should save a model with a null serverDateTime through both insert paths and load it back. It should assert the field is null, and that a non-null date still round-trips unchanged.